The injection factories in the driver app do not agree on the provider type they are built on. CoreServiceProvider, PreferencesProvider and ContextServiceProvider implement and hold `providers.InstanceProvider`. Others, such as ProfileServiceFactory, ApiClientFactory and TaskProvider, use an unclearly named `Y5.a_2`. Because of this split, the factories cannot be wired together or handed to standard injection code without adapters, and their signatures are hard to read. Every factory should implement and accept the standard `javax.inject.Provider`, so the graph uses one provider contract throughout. Their behaviour should not change.

CoreServiceProvider currently implements `providers.InstanceProvider`. It stores eight providers of that same raw type: preferences, filter service, playback controller, profile service, api, broadcast, location-aware and settings. Its constructor and the static `create` take those eight in a different order from the field declarations. Each call to `get()` asks every provider again, casts each result, and builds a new DriverOrderService through the DriverFactory component. The class's comments already say this: the assignments decide the wiring, and a provider of the wrong type only fails as a ClassCastException at `get()` time.

The problem is not inside this class. It is that two provider abstractions live side by side. Some factories speak `providers.InstanceProvider` and others speak `Y5.a_2`, so composing them means either adapters or the hope that the two types happen to be compatible. Both expose a no-argument `get()`, and that is exactly the shape of `javax.inject.Provider`. Standardising on the JSR-330 type gives one contract that any injection-aware code already understands.

I will keep the change to a type swap only. That covers the `implements` clause, the eight field types, the constructor and `create` parameter types, and the trailing comment on the `@Override` of `get()`. The parameter order stays as it is, and so do the field-to-parameter assignments and the casts in `get()`. Tempting as it is, I am not adding generic type arguments. Typing each field as Provider of a specific type would catch swapped arguments at compile time. But it would also change every call site's type expectations and turn a mechanical migration into a wider refactor. The factories stay raw, just as their comments describe. Reordering the parameters to match the fields would be tidier, but it would silently rewire any existing caller that passes arguments by position.

Other files have to move in step. PreferencesProvider and ContextServiceProvider get the same swap from `providers.InstanceProvider`. ProfileServiceFactory, ApiClientFactory and TaskProvider move off `Y5.a_2`, and ProfileServiceFactory's doc comment needs to name the new type. Whatever code builds these factories, probably the DriverFactory component or a generated graph, still needs a look, as do any remaining uses of the two old types. If every instance passed in becomes a `javax.inject.Provider`, the old interfaces may end up unused. Whether to delete them is a separate decision. `javax.inject` also has to be on the module's classpath.

For tests, I want `CoreServiceProvider.create` built with eight stub `javax.inject.Provider` instances, each returning a distinct object of the expected type. The test should check that `get()` returns a DriverOrderService assembled from exactly those objects, which pins the positional wiring. A second check should call `get()` twice and confirm that each provider is asked again each time, so the class itself caches nothing. The same pattern applied to PreferencesProvider guards its context lookup, and a compile-level check should confirm that each factory can be assigned to a `javax.inject.Provider` variable.